The update-email screen's binding still calls the old click helpers on ViewClickCompat and ToolbarUtils. Those helpers have been renamed across the binding layer, so this screen falls out of step. Its submit button, toolbar navigation and toolbar action clicks should go through the renamed helpers so the screen keeps building and behaving as before.

Inside the block guarded by bit 8 of the dirty flags, UpdateEmailAddressBindingImpl wires three listeners. It calls ViewClickCompat.bindClick for submitButton with clickListener3, ToolbarUtils.bindNavigationClick for the toolbar with clickListener1, and ToolbarUtils.bindActionClick for the toolbar with clickListener2. The other bindings now use setClickListenerCompat, setNavigationClickListener and setOnClickListenerDebounced. This file is still on the old names, which probably no longer resolve.

I'm renaming only these calls and keeping the view and listener pairings and the `(j & 8)` guard exactly as they are. The section header title and the `(j & 13)` email text binding stay as they are. The action-click mapping follows what the remittance binding already does: its toolbar click goes to setOnClickListenerDebounced and its navigation click to setNavigationClickListener. Judging only by the name, that helper may debounce, which bindActionClick might not have done. I should check that before assuming the behaviour is unchanged. A test should check that the submit button, the navigation icon and the toolbar action each reach their own listener id on a full rebind.